Share payloads are built with bare integer type codes such as `new ShareBean(4)`, so a reader has to know or guess that 4 means an image share. The share type should be expressed by name at every call site, so it is readable and cannot silently drift from what the share dialog expects.

In the diary preview screen, the shared payload is created as `new ShareBean(4)`. Only a comment explains that 4 marks an image share. Its `filePath` then starts as the first image and is swapped as the pager page changes. The same magic numbers 2, 3 and 4 are scattered across the diary, resolve, web, photo and goods screens. If the numbering ever changes, the literals would quietly mean something else. The share dialog is the natural owner of these codes, so I'll refer to `ShareDialog.typeImg` here. That needs an import of `com.sellatia.fakao.dialog.ShareDialog`, since this file doesn't reference the dialog yet.

The other call sites move to `typeImg`, `typeNormal` and `typePray` as well, mapping 4, 2 and 3 respectively. I still need to confirm that those constants hold exactly those values, so behaviour stays identical. A useful check is that each constant equals the old literal and that an image share from the preview still carries the currently selected page's path.